The favorites layer on the map has fallen out of step with the code it depends on. The shared cached map data provider, the favorites flow, the LiveData combining helper and the location marker parameters have all changed, and the favorites provider no longer fits them. It also takes the visible bounding box as an untyped mutable LiveData. The favorites provider should work against the current contracts and accept a read-only, typed bounding-box stream. Favorite markers should still appear only inside the visible area, drawn just above their location's own layer, with the same priority and description.

Today the provider builds its location list by wrapping FavoriteLocationsFlow(config, context, null) in flow(...) and turning that into LiveData. It then chains multiMapLiveData as an extension, with currentBoundingBox and GeoRectLocationFilter::onSetInput. It exposes that list through a getSource() override and builds each marker in loadFavorites. There it sets iconPriority to 2000, assigns zIndexOffset as location.zIndex + 0.001f, and sets the title from R.string.haf_map_favorite_marker_description. The bounding box comes in as MutableLiveData<*>, so the provider neither knows its type nor needs write access.

The cause is drift in the surrounding APIs, not a logic bug. CachedMapDataProvider now probably declares an abstract source property and a fetchItem hook instead of getSource() and loadFavorites. FavoriteLocationsFlow now takes only config and context and exposes a favorites flow. multiMapLiveData is probably a top-level function that takes the source, the extra input and the filter object. LocationParams probably sets its z-index offset through setZIndexOffset. I am aligning the provider with each of these rather than adding adapters or keeping the old names as shims. A compatibility layer would hide the real contract and leave two ways to do the same thing. Narrowing the parameter to LiveData<GeoRect?> states what the filter consumes and lets callers pass a read-only stream. Every place that constructs this provider still needs a look to make sure it passes a matching type.

Edge cases: the box is nullable, so I need to confirm that GeoRectLocationFilter lets favorites through, or handles them sensibly, when no area is known yet. Markers should only be observed when enabled is set. A test should check that favorites are filtered by the current rectangle and re-filtered when it changes, and that a null rectangle is handled. It should also check that each marker fetchItem produces keeps priority 2000, the offset of the location's zIndex plus 0.001, and the formatted favorite description.